The grab list rows still carry an ivDs element that nothing on screen uses, and the row binding in GrabFragment looks it up anyway. We want that element gone from the grab rows so the rows only hold the time, price and two distance fields.

In the adapter's bind code, each row looks up tvTime, tvPrice, tvJl1 and tvJl2 with a non-null assertion and then assigns their text. It also looks up ivDs as a TextView without the assertion, but the value is never read. The "iv" prefix hints at an image view, so typing it as TextView is odd. If no layout has that id any more, the reference fails to compile. Dropping the lookup is simpler than keeping a dead reference alive.

The layout change itself probably sits in the item_for_grab resource and needs its own look. I also need to search for any other use of R.id.ivDs before removing the id. The comment above getItemLayoutId lists the ids the row must contain, so it has to stop naming ivDs. The monadDataList indexing stays as it is. A test should inflate a grab row and bind a sample item, and check that all four text fields fill in without a crash.